The service code builds a fresh zero value with `new BigDecimal(0)` every time it needs one. It does this for running sums, default averages, local `zero` variables, and comparisons, in this class and in the other wind-tower services. This is noisy and inconsistent, and every call creates an object for nothing. I want all of these zero values to use the JDK's shared zero constant across the services, so the intent is obvious and the code reads the same everywhere. Results must stay the same for any data that actually reaches the averaging code.

In this class the temperature, pressure and air-density summary starts six accumulators and averages at `new BigDecimal(0)`. The loop then substitutes `new BigDecimal(0)` for each null `getTAve()`, `getPaAve()` and `getAirDensity()`. After the loop, each sum is checked with `!=` against yet another `new BigDecimal(0)` before it is divided by `windTowerStatusDataList.size()` at scale 3 with `ROUND_HALF_UP`. The wind energy density, wind shear and turbulence methods each declare a local `zero` built the same way. Nothing here needs a distinct instance, so the JDK's shared zero constant expresses the value directly and avoids the allocations.

I'm doing the swap mechanically rather than adding a class-level constant of our own. `WindDirectionStatisticsDataServiceImpl` already has a private `zero` field, and a second home-grown constant would only add to the inconsistency. The JDK constant is what readers expect. The local `zero` variables can stay as names for now so that the later code using them is untouched. I'm also leaving the `new BigDecimal(windTowerStatusDataList.size())` divisors alone, because those are real counts.

The `!=` checks need a closer look, because they compare object identity, not value. With `new BigDecimal(0)` on the right, the check can never be false, so the divide always ran. With the shared constant, it is false when the sum still holds that exact instance. That happens at least when the loop never runs. That is the empty-list case, where the divide by a size of zero would have thrown before, and the average now stays at zero instead. When the list is not empty, `add` produces the new sum, and I shouldn't assume it hands back the shared instance for a zero total. So a list with data keeps averaging exactly as before only when its sum is not that exact instance. `WindTowerCalculationDataServiceImpl` has the same pattern with `wsSum` and `wpdSum`, but its loops are guarded by `size() != 0`. The identity comparison is still fragile, and a value-based check would be clearer. I'm noting that as a follow-up rather than folding a semantic change into this cleanup.

Other places compare by value: the PDF humidity output uses `compareTo(...) == 0` to turn a zero reading into "--". Those are unaffected because `compareTo` ignores identity and scale. The -99 substitution in the PDF chart data now yields the constant instead of a new zero. That value only goes into a list for plotting, so nothing downstream should care. Null readings still count as zero in the sums while the divisor stays the full record count. The existing comments describe that behaviour, and this work leaves it in place.

The same replacement has to go through the PDF service, calculation data service, home page service, statistics situation service and wind direction statistics service. It should be applied consistently, including the `private final` field. I should grep for any remaining `new BigDecimal(0)` afterwards, in case one was missed. I also need to check that nothing mutates or synchronizes on these values. BigDecimal is immutable, so sharing one instance should be harmless, but locking on it would be odd.

A test should pin down that, for a non-empty list of status rows including some nulls, avgT, avgPa and avgAirDensity equal the sum divided by the full row count at scale 3, half-up. It should also feed an empty list and record that the averages come back as zero rather than an exception. The rest should produce identical output before and after for representative data.